The drink-screen test driver misses parts of the UI. A dialog, sheet or menu window is only picked up when it shares the activity's application window token. When the token is missing, or a window carries another one, it is skipped even though the activity opened it. Separately, typing into a screen fails if its text field has not yet been composed. The nutrient UI tests should see every window that belongs to the activity and should wait for the field before typing.

Right now the driver collects roots from the activity's decor view, then from other windows. It keeps another window only when the decor view's applicationWindowToken is non-null and equals that window's token. Some popups probably don't attach that way, so the filter drops them. A null token drops every extra window. I'll keep the token match and also accept a window whose context belongs to the activity. Contexts can be wrapped, so I'll unwrap ContextWrapper layers through baseContext until I reach an Activity. If I reach something else, I return null. The decor view itself stays excluded so it isn't walked twice.

In type, the field lookup runs immediately and throws if nothing exposes SetText. On a screen whose content appears only after its view model flips shouldShowScreen, that lookup is racy. I'll waitFor a SetText node before searching, and keep the existing assertion message for when it never shows up. In NutrientTest, the editor wait should also check that "Nutrients" is shown. Tests should pin down that a dialog's contents become visible to nodes and that typing on a just-started editor succeeds.